The on-clock screen fragment does not build. It imports a task adapter, edit/photo actions, view helpers and a punch-overlap direction from packages that do not exist in the project. It calls members on its LiveData fields and on the tooltip helper that do not resolve, and it reads a punch's online state as a property that the entity does not offer. The fragment should be wired to the real task-check adapter, clock-in actions, UI helpers, navigation direction and view-model members. The screen's behaviour should stay as it is: completing tasks, editing notes, expanding tasks, the tag tooltip and overlap navigation.

Right now OnClockFragment refers to `adapters.TaskAdapter`, `clockin.EditTaskAction`, `clockin.TakePhotosAction`, `app.manualtime.EditNoteAction`, `directions.ToPunchOverlaps` and a group of `util.*` view helpers: `isVisible`, `setDrawableStart`, `setFormattedText`, `setOnClick`, `setupWith` and `showDateTimePicker`. None of these are where the fragment looks for them. The body also calls `j(...)` and `k(...)` on `punchTooltipText`, `expandedTask`, `userNoteTapped` and `navigationCommand`. What those are meant to be is unclear; they are not LiveData API. The file cannot compile, so the on-clock screen is effectively missing from the app.

The real counterparts already exist under other names. The task list uses `app.task.adapter.TaskCheckAdapter`, whose callbacks are `onTaskCheckChanged` and `onTaskEditClicked`. The actions are `EditNoteLambda` and `EditTaskLambda` in `app.clockin5`, plus `AddPhotoAction` next to the other clock-in actions. Overlap navigation is `ActionProjectDetailsToPunchOverlapInfo`. The helpers live in `app.ui` as `setVisibleOrGone`, `setStartDrawableRes`, `setFormattedArgsText`, `setOnSingleClick`, `setupVerticalList` and `showTimePicker`. I will import each one under the name the fragment already uses. That keeps the body almost untouched and each call site still reads the same. Renaming every call site is the other option, but it would touch far more lines and make review harder. The adapter's named arguments cannot be aliased, so those four lambdas get the new parameter names directly.

For the LiveData calls I need to pick a sensible setter at each site. The tooltip text, the expand toggle and the overlap navigation command use `postValue`. The note tap uses `setValue`, probably because that event should reach observers at once rather than being posted. The parent's field is `navigationCommands`, not `navigationCommand`. `TooltipFactory` is used as a singleton now, so I take the object itself instead of constructing it, and its method is `createTooltip`.

`punch.isOnline` is read as a property in the note-tap handler. `Punch` probably only offers an `isOnline()` function. The view model file in the `onclock` package is gaining a `Punch.isOnline` extension property for exactly this, so I import `onclock.isOnline` and leave the guard as written. The behaviour is unchanged: a note opens for editing only when the punch is non-null and online. The expand toggle still treats a null state as collapsed. A tag tap before any tag has loaded still does nothing, because `tagView.value?.let` guards it.

Alongside this, the shared `ClockInMainViewModel` has to expose what the fragment reads, such as `analytics`, `navigateTo` and the task and note events. `OnClockViewModel` needs its fuller state: `selectedPunch`, `punchTag`, `tagView`, `punchTooltipText`, `editTimeVisible` and so on. The `injectOnClock` override in the fragment injector still sets `intentUtils` and now refers to the fragment by its fully qualified name. I also want to check that `binding.editTimeCV::isVisible` resolves to the aliased `setVisibleOrGone` and not to some other `isVisible`. The `setupWith` alias needs checking too, to confirm the adapters still re-attach to each new view the way they do now.

A test should first confirm that the fragment compiles and inflates. Then it should check the behaviour. Checking a to-do task logs `COMPLETE_TASK_ONCLOCK_TAPPED` and sends a completion request. Unchecking a completed task sends `TaskStatus.INCOMPLETED`. The edit callbacks navigate with `EditTaskAction`. The first tap on the expand button sets `expandedTask` to true. A tag tap posts the tag's `tooltipTextRes`. A note tap fires only for an online punch. A punch overlap posts a navigation command built from `ToPunchOverlaps` to `navigationCommands`.